Downloading a free region, or downloading the atlas itself, can sometimes leave the calling thread stuck forever. It can also return early with a "failed" result even though the download never finished. This happens when the download callback fires before the caller has begun waiting, or when the thread wakes up for no reason. Both operations should reliably block until the download has actually succeeded or failed, and then report the right outcome. Separately, the SQL statements used while parsing place data should be released once they are no longer needed, rather than left open.

Right now `downloadFreeRegion` and `downloadAndSaveAtlas` each create a private lock and hand off a callback. They then call `lock.wait()` once inside `synchronized(lock)`. The callbacks set `result[0]` on success and call `notifyAll()` under the same lock. Nothing records that a callback has happened. If the download manager calls back before the caller reaches the synchronized block, possibly on the same thread or on a fast path, the notification goes to nobody and the later `wait()` never returns. A spurious wakeup causes the opposite problem: `wait()` returns with `result[0]` still false, and the method reports failure while the download is still running.

The standard fix is a condition flag checked in a loop. I'll add a one-element `done` array alongside `result`, matching the existing pattern that lets the anonymous callbacks write to a final local. Both `onDownloadFinished` and `onDownloadError` set it under the lock before notifying. The waiter then loops `while (!done[0]) lock.wait()`. I'm deliberately not replacing this with a CountDownLatch or a Future. That would be a bigger change to two methods that otherwise work, and the flag keeps the structure and the comment intact.

The interrupted case stays as it is. The catch sits outside the loop, so an interrupt still ends the wait and returns whatever `result` holds, which is probably false. That behavior is unchanged but could use a look later. In the place-parsing code, `insertStmt` and `deleteStmt` should be closed after the loop and before `setTransactionSuccessful`. That leaves them open if an exception is thrown mid-loop, so a finally block may be worth checking. A test should use a fake download manager that invokes the callback synchronously, before the wait, and assert that the method returns true without hanging. A second case should invoke the error callback and assert the method returns false.